The load-listener interface on SuperRecyclerView is named b_2, and its two callbacks are a() and b(). Nothing in those names says which one is refresh and which is load-more. Every implementer, such as the profit popup's paging listener, needs comments to explain them. Give the interface and its callbacks descriptive names so the code says what it does.

Today ProfitLoadListener implements SuperRecyclerView.b_2. Its a() resets popup.page to 1 and calls loadIncomeHistory(). Its b() increments page and calls the same method. The class doc has to explain that a() means "start again" and b() means "next page". SuperRecyclerView calls a() from the pull-to-refresh callback and b() when loading more, so the names carry no meaning. I could keep the names and add more comments, but every implementer would still repeat the mapping. Renaming the interface to OnLoadDataListener, with onRefresh() and onLoadMore(), fixes this once for all of them. The behaviour stays the same: the page is still set before the request because the request reads it.

A rename breaks every implementer, so all of them have to move together with SuperRecyclerView. That covers the list, search, level and notification listeners, the test's Loads class, and the setter's parameter type. Doc comments that mention a() and b() also need updating, including the one on ProfitPopup.page. The public a(boolean, boolean) on SuperRecyclerView is a separate method and keeps its name here. The existing test should still show a refresh reaching onRefresh() and a load-more reaching onLoadMore().